The listener behind the create-name dialog in the CJZC screens is hard to read and review. It passes a bare -1 to setResult in three places instead of the named Android result code. It scans the saved configs with a hand-managed index and a cast. It creates a second Intent variable where the existing one would do. Its field carries a leftover "synthetic" marker that says nothing useful. I want this cleaned up into plain, idiomatic Android code without changing anything the user or the calling activity sees: the same result codes, extras, duplicate-name prompt and transitions.

Today onClick handles three buttons. Cancel sends "result" 0. Confirm trims the input and checks its length. It then walks Activity_CJZC.configs with a counter declared at the top of the method, casting each element to ConfigItem and comparing getTitle() to the input exactly and case-sensitively. On a match it hides inputLayout, shows duplicateLayout and returns. Otherwise it builds a fresh intent2 carrying "result" 1 and "content". Overwrite re-reads nameEdit and sends its own result. Every path that finishes calls setResult(-1, ...), then finish() and the scale_in/scale_out transition. Nothing is broken. The problem is that -1 reads like an error code, and the counter and cast add noise around a simple "does this title already exist" check.

I'll use Activity.RESULT_OK, which is -1, so the caller's onActivityResult sees the same value. I'll add the android.app.Activity import for it. The index loop becomes a for-each over ConfigItem. That only compiles cleanly if configs is declared with a ConfigItem element type, which I still need to confirm on Activity_CJZC. If it isn't typed, the cast has to stay or the declaration has to change. The early return inside the loop behaves the same with an iterator, and nothing in the body modifies the list, so there is no concurrent-modification risk. A null title or null list would fail exactly as it does now. The confirm branch can reuse the already declared intent rather than introducing intent2. I'll drop the synthetic marker from the field and the now-unused counter.

I'm deliberately not touching the equality rule, the length check or the toast text. Changing any of those would be a behaviour change that belongs in its own change. The sibling listeners and runnables for this screen carry the same field marker and get the same treatment so the package stays consistent.

A test should pin down the three outcomes: cancel yields RESULT_OK with result 0. A new name yields RESULT_OK with result 1 and the trimmed content. A name that exactly matches an existing title swaps the layouts and finishes nothing, while a name differing only in case is still accepted as new.